The play-mode setting is read and written across several screens using the raw string "com.solvolin.pref.play.mode", a hard-coded default of 2, and bare numbers 0–4 for the modes. These are whole-book follow, sentence repeat, sentence follow, lesson repeat and A-to-B repeat. Nothing ties the numbers to their meaning apart from scattered Chinese comments, so a typo in the key or a mismatched default would quietly desync the screens. Please give the key, the default and each mode one shared, named definition that every screen uses. User-visible behaviour must not change.

Right now the book details fragment reads the play mode from preferences in four places and writes it in one. The reads are the popup's initial selection, the post-selection check that clears A/B markers, the page-change check that cancels the current sentence, and the sentence-end switch. Each read repeats the literal key "com.solvolin.pref.play.mode" with a default of 2. The switch that decides what to do after a sentence finishes uses cases 0 through 4, and only a trailing Chinese comment explains cases 0, 1, 3 and 4. The page fragment and the play-mode dialog activity do the same thing independently. Their comments have to say things like "2 is the default" and "markers exist only in play mode 4" just to make the code readable.

The underlying need is shared meaning. The key, the default and the mode numbering are one contract between the places that store the mode and the places that act on it. Today that contract is held together only by copy-paste. I also expect the media service to care about the mode. I'd rather not repeat the assumption in yet another place.

I'm putting the constants on PapaMediaService as public static final ints plus a key string. The mode names are PREF_KEY_PLAY_MODE, MODE_PLAY_DEFAULT, MODE_PLAY_FORWARD, MODE_PLAY_SENTENCE_REPEAT, MODE_PLAY_SENTENCE_FOLLOW, MODE_PLAY_LESSON_REPEAT and MODE_PLAY_A2B_REPEAT. An enum or a separate constants class would also work. But the values are stored as ints in preferences and used as array indices into bgPlayMode and the adapter positions, so an enum would need conversion at every boundary. Compile-time int constants also keep working as switch case labels. The service is a natural owner because playback is what the mode governs. The fragments and the dialog can import it without picking up any other dependency.

The values must match exactly what is already stored, or existing users' saved choices would map to different modes. The constants have to be FORWARD 0, SENTENCE_REPEAT 1, SENTENCE_FOLLOW 2, LESSON_REPEAT 3 and A2B_REPEAT 4, with DEFAULT equal to 2. The key string must stay byte-for-byte identical. The popup still stores the raw `pos`, which only works as long as the adapter order keeps matching these numbers. I'm leaving that coupling alone, but it's worth knowing about. The A/B marker keys "MODE_PLAY_A2B_REPEAT_A" and "MODE_PLAY_A2B_REPEAT_B" are separate preference keys, and I'm leaving them as literals in this pass. Nothing about their behaviour changes.

Every use has to move together, or the point is lost. In this fragment that means each read of the key, the default and each switch case. In BookPageFragment it means updateABImage's mode-4 check and the tap handler that shows the score popup only in sentence-follow mode. In PlayModeDialogActivity it means the initial highlighted row. Any other caller that still uses the literal key probably needs a look too, including inside the service itself. The existing comments that explain the numbers can then be trimmed or kept as they are.

A test should pin down the numeric values of each constant and the exact key string, so that a later renumbering can't silently break stored preferences. Beyond that, a quick manual check is enough. Start with no preference set and the mode should come up as sentence-follow. Choosing A-to-B and then another mode should still clear the markers. Turning pages in sentence-repeat or sentence-follow should still cancel the sentence.